The editor tests in PsToolsTest read back result and saved pictures with BitmapFactory.decodeFile. Under the test JVM, closing the file that way goes through a JDK-internal call that the JVM refuses, so the helpers fail before checking any pixels. Those pictures need to load reliably so the tests actually verify editor output.

Right now resultBitmap waits for the activity to finish, checks RESULT_OK, and decodes the path from the "Picture" extra with BitmapFactory.decodeFile. savedBitmap checks that the next started activity is PsSaveActivity and decodes its "Picture" extra the same way. The trouble is that decodeFile closes its stream through a JDK-internal call, and the test JVM refuses that, so decoding itself breaks. I'll open a FileInputStream myself in try-with-resources and pass it to BitmapFactory.decodeStream, so I control the close. The same fix is going into EditorTestSupport.decode and MultiStepEditorsTest.

I'll put this in a small static decode(String) helper in this class and call it from both places. It will turn an IOException into an AssertionError, so the helpers keep their non-throwing signatures and a missing file still fails the test clearly. A null path would make FileInputStream throw instead of decodeFile quietly returning null, which is fine in a test. The tests keep their pixel assertions. They only need to decode again without tripping the JVM restriction.